The progress dialog's result callback is misspelled as onDismisListener. Every screen that listens for the dialog closing has to copy that typo, which makes the API awkward to find and read. The callback should be spelled correctly everywhere it is declared and implemented.

DialogProgress exposes an OnResultListener interface with a single method, onDismisListener(boolean). When the user taps, the dialog calls it with currentValue == maxValue and then dismisses itself, but only if a listener is set. LauncherFragment implements this callback in three anonymous listeners: the general one, the photo-capture one and the video-capture one. Each reloads files through vaultViewModel when the result is true. VaultFragment implements it too. The problem is only the spelling. The behaviour is fine, but the misspelled name spreads to every implementer and is easy to get wrong when writing a new one.

I could add a correctly spelled default method that forwards to the old one. With so few callers, a straight rename is cleaner. I change the interface method and the single call site in DialogProgress. Then I update all three overrides in LauncherFragment and the one in VaultFragment, keeping the bodies and their if (b) guards untouched. Because each override carries @Override, the compiler flags any implementer I miss, so a successful build is the main check. Other listeners elsewhere in the project probably still need a look. A test could confirm that tapping a completed dialog calls onDismissListener(true) and an incomplete one calls false.